The flashbacks strip at the top of the Photos timeline does not build its cards properly: the adapter creates each card through a binding helper that takes the list itself rather than inflating the flashback card layout on its own terms. Opening the Photos tab should show the flashback cards with their label and icon and not break the timeline beneath them.

Today `FlashbacksAdapter.onCreateViewHolder` builds its `TimelineFlashbackViewHolder` from `CardThumbnailBinding.inflate(LayoutInflater, parent as RecyclerView)`. That ties card creation to a cast of `parent` and to whatever that helper inflates and attaches. The helper probably does not follow the normal adapter pattern of inflating against the parent without attaching, which `RecyclerView` expects because it attaches holders itself. I want the adapter to own the inflation: inflate `R.layout.item_flashback_card` with `parent` and `attachToParent = false`, cast the root to `MaterialCardView`, and build `CardThumbnailBinding` directly from that card. Its `R.id.label_card` is looked up as an `AppCompatTextView` and its `R.id.icon_card` as an `AppCompatImageView`. This keeps the layout parameters from the parent, drops the `RecyclerView` cast, and leaves the click wiring on `holder.itemView` and everything after it as it is.

Edge cases: the layout's root must really be a `MaterialCardView`, and both ids must exist with those view types, or the cast or lookup fails when the holder is created. I still need to check that the binding's other users don't depend on what the old helper set up. A host-side test that opens the Photos tab with uploaded photos should pin down that the timeline builds its holders without an exception and that the flashback cards show their label and icon.